Several test classes each carry their own copy of the same "wait until the stub server stops answering" loop, differing only in how many quiet polls they need and whether they idle the main looper. I want one shared wait so the copies cannot drift apart.

Today `quietThenLogOut(StubServer server)` keeps a two-slot array. The first slot holds the last `server.served` count and the second holds a streak of polls where that count did not change. It passes a lambda to `idleUntil` that returns once the streak reaches 10. The `finally` block then deletes the stored `LoginBean`. `StartLoginShellTest`, `SiteListsAndVideoTest` and `ReachableSharedPartsTest` repeat the same loop with 30 polls. `HazardListsTest.settle` uses 20 polls and also idles the main looper for 500 ms on each poll.

I'll have a single `TestBackend.untilQuiet(quietPolls, idleMs)` do the counting, with 0 meaning no extra looper idle. It can fetch the server through `TestBackend.start()` the way the other copies already do. That lets `quietThenLogOut` drop its `StubServer` parameter, so the other old-login tests that call it must be updated too. The cleanup in `finally` must still run even if the wait throws.

Each test should keep its own threshold exactly (10, 20 or 30). The existing suites passing unchanged is the check that late answers still land before logout and before the next test.